The settings fragments and custom views look up view IDs and styleable arrays through an intermediate resource holder (AppResources.ViewIds, AppResources.Styleables, AppResources.Styleable) instead of the generated R class. This indirection duplicates what R already provides and invites drift between the two. It also mixes two naming styles, Styleable and Styleables, for the same purpose. We want the auto-archive settings screen and the other settings and plan views to reference resources directly through R, with no change in behaviour. The goal is a consistent, single source of resource IDs.

FieldSettingFragment resolves its switch, time label and archive row through findCachedView with IDs taken from AppResources.ViewIds: switch_auto, tv_time and ll_filed. The switch shows isAutoFiled. The label maps the stored year to an entry of plan_filed_time. The row opens the time list, and its callback updates tv_time. onRightClick reads switch_auto again before it saves. The same holder supplies styleable arrays to several custom views. It is spelled AppResources.Styleables in CommonSettingView, SwipeMenuLayout and KeyboardResizeLayout, but AppResources.Styleable in SlideLayout. That inconsistency shows the holder is a hand-kept layer sitting beside R, which is fragile.

The fix is to reference R.id and R.styleable directly and drop the AppResources import wherever it becomes unused. In this fragment that means switch_auto at both use sites (setup and onRightClick), tv_time at both sites (initial render and the selection callback), and ll_filed. R is already imported here, so nothing else is needed. I could instead fix only the spelling inside AppResources, but that keeps two sources for the same IDs. Going straight to R removes the duplication entirely.

The other files get the same treatment. FieldTimeListFragment switches to R.id.rv_list. Its adapter reference also moves from PlanRepeatAdapter to EditPlanRepeatAdapter, and I need to confirm that class exists with the same constructor shape. SlideLayout and SwipeMenuLayout swap their AppResources import for R. KeyboardResizeLayout does the same and also moves its lifecycle imports from android.arch to androidx.lifecycle, which probably matches the rest of the project's migration. After these edits I still need to check whether anything else references AppResources before deciding to delete it.

The edge case worth guarding is that each R constant must name the same resource the holder pointed to. If AppResources.ViewIds.tv_time were ever an alias of some other ID, the label update would silently hit the wrong view or return null. Styleable index use matters too. SlideLayout reads index 0 for the header height, and KeyboardResizeLayout reads indices 0, 1 and 2. Those positions only hold if R.styleable declares the attributes in the same order the holder did.

For tests, this screen's behaviour should be unchanged. Opening it should show the switch reflecting the saved flag. A stored 0.5 should show entry 0 and 3.0 should show entry 5, while an unlisted value shows entry 1. Choosing a time in the list should update the label, and pressing the right action should save both the switch state and fieldTime. For the custom views, inflating layouts that set the styled attributes should yield the same header height and offsets as before.